Test setup for the renamer is repetitive and inconsistent. Nearly every test that needs a folder of files creates a temp directory and then writes each file by hand, with arbitrary contents like "first", "a" or "other". FrameTest keeps its own private helper for the same job, so the other test classes can't use it. I want one shared way to get a fresh folder holding named files, used across SerialRenamerTest, UndoStackTest, FilterTest and FrameTest. Each file's content should be predictable, so tests stay short and their content assertions are easy to read.

Right now each test in SerialRenamerTest builds its fixture the long way. It calls TestFiles.newDir() and then TestFiles.write(dir, name, content) once per file. The contents are whatever the author picked at the time: "b", "other", "first"/"second"/"third". UndoStackTest and FilterTest do the same thing. FilterTest even loops over its array, writing each name as its own content. FrameTest already wraps that exact pattern in a private static dirWith(String...) that writes each name as its own content, but it is private, so nothing else can use it.

The simplest fix is to move that helper into TestFiles as a package-private static dirWith(String... names). It calls newDir() and then write(dir, n, n) for every name. It throws IOException, which fits the existing newDir and write. Every caller is already declared throws Exception, so nothing needs to change there. I could have left the helper in FrameTest and made it package-visible, but TestFiles is already where the shared file utilities live. Putting it there keeps the test classes from depending on one another.

The main side effect is that file contents become the file's own name, not custom strings. Most tests never read the content back, so for them nothing changes. Two tests do read it back. In renameAllSwapsNamesAndLeavesFinishedNamesAlone, the files start as 001, 002, 003. sort2 orders them 003, 002, 001, and the rename gives them 001, 002, 003. So 001.jpg must now hold "003.jpg", 002.jpg still holds "002.jpg", and 003.jpg holds "001.jpg". This still proves the swap happened, and arguably more clearly, because the content now names where the file came from. The expected count of 2 and the three-file listing don't change. In UndoStackTest's undo check, the files return to their original names, so each one should hold its own name again.

I need to look closely at previewSkipsNumbersTakenByFilesOutsideTheFilter. The fixture used to write "other" into 001.jpg, and now that file holds "001.jpg". The test only checks the generated name "002.jpg", so the content doesn't matter. The same goes for the replace tests, the filter-drop tests and the Frame tests: they only look at names, counts and status text. FilterTest creates a "sub.jpg" directory after building the folder. That still works because the helper returns the directory. FrameTest calls dirWith() with no arguments in one place, inside a loop. The varargs signature handles that and gives an empty temp folder, just like before.

Other changes that go with this: I delete FrameTest's private copy and point all of its call sites at TestFiles.dirWith. FilterTest's manual loop collapses into one call with its array, since String[] passes straight to the varargs. The other names that TestFiles helpers use, such as read, window and find, stay as they are.

To verify, I run the whole suite. The tests whose assertions changed are the important ones: renameAllSwaps… and undoReversesTheLastRenameAll must still catch a rename that moves the wrong file. Using name-as-content means a file landing in the wrong place shows up in the failure message with its original name, which makes mistakes easier to spot. Apart from those two content assertions, no test's expectations should change.